The view binding classes do not agree on how they expose the root view. Some activity bindings keep it in a public field called rootLayout. Several fragment, item and dialog bindings return a plain View from getRoot() and add a second typed accessor alongside it. Make every binding use the standard shape: a rootView field and a getRoot() that returns the concrete root layout type. Callers then have one name to learn and need no casts.

In ActivityPreviewTrackBinding, the root ConstraintLayout is stored in a public final field named rootLayout. The constructor takes a parameter of the same name and assigns it, and getRoot() returns it already typed as ConstraintLayout. Behaviour is correct. Only the name differs from the other bindings, whose field is rootView. That matters because the other bindings are being aligned at the same time. Where they returned View from getRoot(), they now get a covariant getRoot() returning ConstraintLayout, LinearLayout or RelativeLayout, and the extra getRootLayout()/getRootView() accessors go away. After that, rootLayout would be the one leftover name. I'm renaming the field and the constructor parameter here and not adding an alias, because keeping two names is exactly the inconsistency I'm removing.

The constructor has many same-typed parameters in a row, and its doc comment warns that swapping two would still compile. So I keep the parameter order exactly as it is and change only the first parameter's name. The rename breaks source compatibility: any activity or other code that reads binding.rootLayout has to switch to rootView or getRoot(), and I still need to check the callers for that. There is no runtime behaviour to test. A compile of the module, plus a check that getRoot() returns the inflated ConstraintLayout, covers it.